The generated view-binding classes, including FragmentSettingsBinding, look up their default binding component through the unclear types `g.k.c` and `e_2.a_4`. It is not obvious what these names refer to. The inflate and bind helpers should get the default component from the data binding library's own API, so the bindings read like normal data-binding code. How they inflate and bind must not change.

Each static helper in FragmentSettingsBinding works the same way: two `inflate` overloads and one `bind`. Each stores a local `defaultComponent`, typed as `c` and read from `e_2.a_4`, and then passes `null` on to the next overload anyway. The comment in the first `inflate` says this outright. So the local value is never used. The only cost is that these files depend on two unclear names from the `g.k` package. I'll swap them for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That is the library's own way to get the default component.

I could delete the unused local altogether. I'd rather keep it, so the helpers keep the usual binding-class layout and the comment about passing null still fits. The call stays the same, so behaviour does not change. If no default component is registered, `getDefaultComponent()` probably returns null, and that is harmless because the value is discarded.

The same pattern appears in FragmentQrReaderBinding and in the dialog bindings: DialogDefault, DialogDayPicker, DialogComment, DialogBraderio and DialogAdMessage. I'll update them all, and other binding classes probably need the same edit. After that I should check whether anything else still imports `g.k.c` or `e_2`. A test should confirm that the project compiles, and that inflating and binding these layouts still returns a working binding when the component passed is null.